When I open one of my own locally stored sticker packs and page through the stickers in the viewer, the current sticker does not show up at its real size, even though the stored file is there. Stickers from my own packs should appear in the pager at the dimensions of the stored image, the same way remote packs show their stickers correctly.

In TabbedActivity's pager adapter, instantiateItem always creates a NetworkImageView. For my own packs (isMine), it then calls Utils.setImageFromInternalStorage to load the file from internal storage. A NetworkImageView is built around setImageUrl, and in its layout pass it probably resets or replaces a drawable that was set directly. That would explain why the local bitmap never sticks. The narrow fix is to create a plain ImageView when isMine is true and keep NetworkImageView only for remote packs. The setImageUrl call then needs a cast, since the variable becomes an ImageView. I also need an android.widget.ImageView import. Utils.setDefaultSticker still takes the view in both cases, so it probably has to accept a plain ImageView; I still need to check that.

In PickerTest, after the pager opens at item 2, I idle the main looper so that layout and any posted work run. Then I find the child whose left edge matches the pager's scrollX, which is the visible page, and read its drawable. I decode only the bounds of the stored file from Utils.getImagePath(activity, image_file, "own") and assert that the drawable's intrinsic size equals the file's size. That check proves the drawable that gets shown has the stored bitmap's dimensions.